Every activity wraps its findViewById calls in explicit casts such as (EditText), (Toolbar) and (AdView). These casts are redundant noise that the IDE and lint flag. We want them dropped across the project so the view lookups read cleanly, while behaviour stays unchanged.

In MainActivity's onCreate, the toolbar, the adView, the two EditTexts and the two mic ImageViews are all fetched through findViewById and then cast. That cast is probably a habit from an earlier SDK, when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast only adds clutter and a redundant-cast warning. I just strip the casts and keep the field and local types exactly as declared. Inference then yields the same types, and a wrong view type still fails at runtime as a ClassCastException, just as it does today.

The same cleanup goes into EditActivity, EditSecure, DisplayScrolling, SubActivity, ListNote, NoteType, Login and Pop, and any other callers still need a look. This only works if the compile SDK is new enough to have the generic signature, so that needs checking. There is no new logic to test. The useful checks are that the build compiles and that each screen still inflates and wires up its listeners.